The helper in the word format package that applies character-run formatting (font, bold, italic, size, colour, outline, underline, sub/superscript) to text metrics is named as if it dealt with paragraph properties. Every caller passes it character properties, so the name misleads anyone reading the layout code. It should be renamed so both the class and its method plainly say they apply run properties. Behaviour must not change.

Right now DocumentLayout calls ParagraphPropsApplier.applyParagraphProps at two spots. Both are inside a per-line loop that walks character runs using getRunLength with PropertyType.characterProperties. Each call passes getProperties(i, 0, PropertyType.characterProperties). LayoutHelper in the table package follows the same pattern for row heights. Inside the method, it reads font, typeface style, size, colour, outline, underline and vertical alignment from the props into the metrics' ParaFormat, and its comment says missing values fall back to character defaults. So the method works on run properties, and "paragraph" in its name is simply wrong. The ParaFormat type it writes into may keep its name; that is a separate question.

I rename the class to RunPropsApplier and the method to applyRunProps, with the same signature. I don't add an alias or keep a deprecated wrapper. The callers all live inside the project, and a leftover paragraph-named entry point would bring back the confusion I'm removing. So the import and both call sites in DocumentLayout, plus the one in LayoutHelper, switch over. The test class moves to RunPropsApplierTest and its calls change to match. Its assertions stay as they are: fonts and colour from an imported docx run, outline and stroke style, resetting to defaults with an empty PropertyMap, and subscript winning over superscript. Since behaviour doesn't change, those existing tests are what pin it down. I'll still grep for any other reference to the old name that also needs updating.